The live-list fragments built on the shared base fragment expect load-state and draft-tracking support that the base lacks. The new list should reload every time it resumes, and a just-published draft should be tracked until its local picture appears with its scale animation.

Today the base fragment reads the "sns_draft" extra into mDraftMsg in onCreateView and, when it is present, only sets isCityIDGetted. Nothing records that a draft is still waiting for its local picture to show. The first-load refresh in logViewName is probably gated by t_isFirstLoad, and a subclass has no way to re-arm it. I will add a package-visible hasDraft flag, set next to isCityIDGetted when the draft exists. I will also add a refreshMode int to hold the last visible list position when scrolling stops. Where that value gets written and read still needs a look.

For reloading, I will not build a separate reload path. A small resetLoadState that sets t_isFirstLoad back to true lets callers reuse logViewName. MoreNewLiveViewFragment will call both on resume, and NearMoreActivity will call logViewName when page 1 settles. The risk is a reload on every resume, so I need to check that logViewName clears the flag again. Tests should pin down three things: a resume after resetLoadState triggers exactly one reload, a draft extra sets hasDraft, and no extra leaves it false.